On the look-house order screen, if the appointment-detail request fails, the loading dialog stays up forever and the user is not told anything. Also, tapping the input button before the detail has loaded can crash or misbehave. The screen should report the failure and ignore the tap until the data is there.

Right now the onError callback of the post to "/work/order/v1/getCfAppointmentDetail" is empty. A network failure leaves mDialog showing and gives no feedback. The fix is to dismiss mDialog there and show a toast saying the network request failed, using ToastUtil as the rest of the screen probably does. The success path presumably fills mOrderLookBean. The bt_input handler then builds an Intent for AddSikeActivity from that data, so when the request failed or hasn't returned yet, mOrderLookBean or its getData() can be null and the handler probably throws.

I'll add a guard that breaks out of the case when mOrderLookBean is null or has null data. I'll put it after the onEvent tracking call so the tap is still recorded. I prefer guarding at the point of use over disabling the button, because that catches both the failed and the still-loading cases without extra state. The onResponse path may deserve the same look, for example a null data field in a parsed response. A test should check that the dialog is dismissed on error and that tapping input with no data starts no activity.